Several Robolectric UI tests keep their own private copies of the same helpers. The sign-up flow test and the Cause2Fund test each run frames and walk the view tree calling computeScroll so a pager's page turn can finish. Other tests repeat the work of finding a view's place in its window and tapping its middle, or of swiping a list until a row shows. These copies drift apart and every new screen test has to write them again. The frame-running helper should live once in the shared test utilities, and the sign-up test should use it with unchanged behaviour.

Today this sign-up test has a private `frames(View page)`. It idles the main looper 40 times by 16 ms and, after each idle, recursively calls `computeScroll` on every view under the page's root view. This drives the pager's scroll to its end, as a device's frames would, before the password, PIN and confirm pages are checked. `Cause2FundActivityTest` has a near-identical loop over its activity's decor view, with its own copy of `computeScroll`. The helper is not specific to either screen, so the copies are pure duplication.

I'm moving the loop into `Screens` as a public `frames(View inWindow)` with a private recursive `computeScroll`, since `Screens` already holds shared tapping and settling helpers. It takes any view in the window and works from `getRootView()`, which is exactly what the sign-up copy did. For Cause2Fund, handing it the decor view works the same, because the decor view's root is itself. The other way would be to keep the loop in one test class and have the other call across to it. But test classes reaching into each other is already a pattern here, for example `EnterPINActivityTest.shown` and `KardSignInActivityTest.typeHiddenThenShow`, and a timing utility fits better next to `settle` and `tap`.

In this file the change is mechanical. The three calls at the password, PIN and confirm pages become `Screens.frames(...)`. The private helpers go, and so do the imports only they used: `ViewGroup`, `TimeUnit` and `ShadowLooper`. `View` stays because `page(...)` results are still typed as `View`. The `Screens` import presumably already exists, since the test calls `Screens.tap`. Cause2Fund's `frames(Activity)` keeps its `Screens.settle` afterwards and only delegates the loop.

While I'm in `Screens`, I'm adding a `tap(View)` that taps the centre of a view's laid-out location. `WithdrawActivityTest`, `WithdrawCardActivityTest` and `TimelineMainFragmentTest` compute that location by hand. `WithdrawCardActivityTest`'s `tapMiddle` settled afterwards, so its callers need an explicit `Screens.settle(screen)` to keep that behaviour. The timeline test's row-scrolling loop moves to `Rows.scrollTo`. Its old loop could spin forever if the text never showed. The new one stops after 10 swipes and throws an AssertionError that includes the list's text, which is a real edge-case improvement.

There's nothing new to test here. The existing sign-up test must still pass with identical assertions: four empty dots on the PIN page, four typed dots after typing "2468", and four empty dots on the confirm page. The Cause2Fund, withdraw and timeline tests should also still pass unchanged, which confirms the shared helpers behave like the copies they replace.